When the system fails a Bluetooth scan, the connect attempt hangs: the scan never ends, it is never stopped, and tapping Connect cannot start a fresh scan. A failed scan should end and stop the scan. A cancelled caller should also stop it, so no scan is left running.

Right now the scan function starts the LE scan, sets the state to ScanEvent.OnScanning, then suspends on mutableScanEventStateFlow.first until it sees ScanEvent.OnFound, and only after that calls stopScan(). If the callback reports OnScanFailed, the predicate never matches, so the coroutine waits forever and stopScan() never runs. The same leak happens if the caller is cancelled while waiting, because the stopScan() call after first() is skipped. My fix is to widen the predicate so that OnScanFailed also ends the wait. I also want the stop to happen on every exit path, so I'll move stopScan() into a finally block around the wait. That covers found, failed and cancelled with one call. Adding a separate stop in the failure path would miss cancellation.

The Robolectric activity test should tap Connect and fire onScanFailed on every registered callback. After idling, it should assert that the scanner has no callbacks left, then check that a second Connect registers exactly one callback again.